The constructors of the HTML table proxy (and its sibling COM proxies) use argument names that don't match what the base Dispatch class seems to do with them. The first argument is called a remote host and the third a progId. Callers reading the signature can pass host and class id in the wrong order. The names should say what each slot carries.

Right now the public constructor of IHTMLTableProxy takes (remoteHost, progId, authInfo). It forwards them by position as super(remoteHost, "3050f21e-98b5-11cf-bb82-00aa00bdce0b", progId, authInfo). The protected four-argument form does the same, with IID in second place. The other proxies use a mix of names for the same slots: ipaddr, machine, comServer, str. Some even put clsid third. The Dispatch constructor probably reads its slots as (clsid, iid, host, authInfo). I'm inferring that from the convention the sibling proxies are moving to, and it still needs a look in Dispatch itself. Either way, the current names misdescribe the first and third arguments.

I'll rename the parameters to clsid and host and keep the positional forwarding exactly as it is. I won't reorder the parameters to fit the old names, because that would silently break every existing caller. Renaming changes no behaviour and no call site. The same rename applies to the protected constructor and to the sibling proxies, so the convention is uniform apart from IOmHistoryProxy's protected constructor, which keeps progId in first place. A test should pin that the first constructor argument still reaches Dispatch's first slot, the third reaches its third, and the table IID string stays fixed in the second.